The upcoming-matches page misbehaves in two ways. First, its loading indicator is hidden at the end of onResume, before the asynchronous match query has returned, so the user sees no progress while the list is actually loading. Second, every resume that has no cached ad path registers a new snapshot listener on the ads document and never removes it. These listeners keep running after the page is left and pile up with each visit. The page should keep the progress visible until results arrive and keep at most one ads listener alive, only while it is resumed.

Right now onResume calls showProgress(true), starts the MatchList query with get(), and then at the end calls showProgress(false). Because get() returns at once, the indicator is hidden before any result comes back. The existing comment already admits this. getImageFromFireStore calls newAdsDocument.addSnapshotListener(UpComingListener(this)) and drops the returned registration. Each resume without a cached path therefore adds one more listener, and the earlier ones are never removed. Every change to the ads document then fires all of them, including after the fragment is paused.

For the progress, I'll remove the trailing showProgress(false) and let UpcomingMatchesResultListener hide the indicator when results arrive. That listener probably already has, or needs, a way to reach the fragment's progress, so it still needs a look. Both its success and failure paths must hide the indicator, otherwise an error leaves it showing. For the ads, I'll keep the ListenerRegistration in a field and remove it in onPause. I could register once in onCreate instead, but the existing flow re-registers only when no cached path exists, so pairing it with onResume/onPause fits the current shape and stops callbacks while the page is in the background. The sibling fragments get the same field-and-onPause treatment, and the live page also removes any old registration before adding a new one.

Edge cases: when a cached path exists, no listener is added on resume. The field may then still hold an already-removed registration, and calling remove() again in onPause should be harmless. A test should check that after several resume/pause cycles only one ads listener is active while resumed, and none after pause. It should also check that the progress stays visible until the query completes, on success and on failure.